The game's startup sequence and its per-frame work can only run from inside the view's thread loop, tangled up with the timing, sleep and screen flush. That makes it impossible to drive the game from a test: nobody can boot it, advance one frame at a time, feed key presses and check which screen it reached. We want startup and a single frame to be callable on their own, with the real loop behaving exactly as before, so that headless tests can walk through the first-run flow.

Right now run() does everything inline. It initialises the Renderer with the canvas size, loads the save, sets Renderer.language from saveLevel - 5, loads texts, allocates buffers, loads the game, sets the first screen, resets the level and sets bit 0x400000 in AppState.flags. Then each loop pass calls tick(), breaks if running went false, calls loadLevel, paints via paintGame or paint depending on inGame, clears the flag bit, flushes graphics, bumps Renderer.frame and sleeps out the rest of FRAME_MS. A test harness wants the same boot and the same frame, but against an off-screen image and without the thread, the sleep or flushGraphics.

So I split the body into two package-visible methods: begin() for the boot sequence and step(Graphics) for one frame's logic and paint. run() keeps the thread concerns: it calls begin, grabs getGraphics, loops calling step, still checks running and breaks, then flushes and sleeps. I'd rather extract than duplicate the sequence in a test helper, because a copy would drift from the real startup. One ordering detail: Renderer.frame++ now happens inside step, before flushGraphics instead of after; nothing reads it in between, so it should be harmless. When tick clears running, step returns early without painting or counting a frame, and run then breaks, matching the old break.

A test harness then calls begin once, steps frames on a 240×320 image, sends key presses and releases, and checks AppState.screen and Renderer.language. The test should pin the first-run path: starting screen 0, reaching the language screen, the language choice setting Renderer.language, then the sound prompt and the title.